A few UI helper paths misbehave. When a font asset cannot be copied, `registerFont` still goes on to register the font even though there is no file, instead of reporting failure. The copy routine leaves the asset and output file streams open whenever copying fails partway. And the time-picker popup broadcast carries the wrong popup type, so the UI probably shows the wrong kind of picker. Font registration should return -1 on a failed copy, streams should always be released, and the time picker should be identified correctly.

`copyFromAsset` opens the asset with `assetManager.open(path)` and a `FileOutputStream` for the target under the Jarvis fonts directory. Both are declared inside the try block. They are only closed on the normal path after `copyFile` returns. If `copyFile`, the directory setup or opening the output throws an IOException, the catch prints the stack trace and sets `newName` to null, but the open streams are never closed. I'll declare both streams before the try and close them in a finally with a small quiet-close helper that takes a Closeable and ignores null. On the success path `in` is already closed by then, so the finally closes it a second time. That is normally a no-op for these stream types, and I'd rather keep the existing sequence than restructure it.

`registerFont` takes the result of `copyFromAsset` and goes straight on to build ContentValues for the ContentResolver. When the copy failed, that value is null, so it probably registers an entry that points at nothing. The method already returns a long, probably the row id, so returning -1 when `newFile` is null is a natural failure signal. Callers still need a look to make sure they treat -1 as a failure.

The time-picker broadcast sends `popup_type` 0 together with an hour/minute value and the 24-hour flag. Probably 0 means a different popup, likely the date picker, and the time picker should send 1. The receiver's mapping still needs checking to confirm that.

Tests should cover three cases. `registerFont` on a missing asset returns -1. The time-picker intent carries `popup_type` 1. A failure during the copy still closes both streams.